Across the app, views fetched with findViewById are still wrapped in explicit casts such as (RegularTextView) or (ImageView). The casts are redundant, so the IDE and lint flag them as noise. Remove them throughout, including in the prize-scheme error dialog, and keep behaviour the same.

In PrizeSchemeFragment, the error dialog looks up tv_desc and iv_close with errorDialog.findViewById and casts the results to RegularTextView and ImageView. With the compile SDK this project probably targets, findViewById on Dialog, View and Activity is generic and returns T extends View. The declared type of the variable is enough for inference, so the casts add nothing. I want a single consistent cleanup across the adapters, fragments and activities, not a one-off edit. The alternative would be to switch to view binding or Butter Knife, but that reaches much further than removing noise.

Behaviour doesn't change. A mismatched layout type still throws ClassCastException at the same assignment, just from an implicit cast. Null results behave as before. I have to check that every call site assigns directly to a typed variable, because a chained call with no target type would need an explicit type argument. No new tests are needed beyond a compile and a quick open of the dialog.